The generated startup code that configures HTTP router filters writes each integer priority with a redundant cast, as in `(int) (300)`, before passing it to `setPriority`. It works, but the output is noisy and harder to read when debugging or reviewing generated startup tasks. Primitive int values should appear as plain literals, for example `300`, with no cast or extra parentheses.

Right now, every time the recorder-generated startup task sets a priority on a `Filters.SimpleFilter` instance, the value comes out as a cast plus a parenthesized literal, `(int) (300)`, and the same for 200 and 100. The cast does nothing, because these are already int literals going into what is probably an int parameter. It most likely comes from the generic way the code generator emits primitive constants, wrapping every value in a cast to its target type whether or not it is needed. The simplest fix is in that emission logic: when the value is an int, write the bare literal. I won't remove casts in general, because narrower types such as byte, short or char, and maybe float or long, probably still need a cast or suffix to keep the same type and overload resolution. I still need to check how those cases are emitted now.

Other generated startup classes will change in the same way, so any expected-output fixtures or golden files that compare generated source have to be updated. A test should check that an int priority comes out as a plain literal with no cast. It should also check that the non-int primitives are still emitted correctly and compile.